The series chooser test gets its second card by manually measuring and laying out the RecyclerView and then looking up the view holder for position 1. That lookup is unreliable and can return null, which makes the test flaky. The test should get the second card's view dependably so its title and click behaviour are actually checked.

Right now the test waits until the adapter reports items, checks there are two, then calls measure(0, 0) and layout(0, 0, 4000, 1000) on the RecyclerView. After that it asks findViewHolderForAdapterPosition(1) for the second card. A manual layout like this probably depends on the layout manager and the measure spec. With unspecified measure values and a fixed layout box, the second item may never be attached, and then the lookup gives back null. The test only needs one bound card to read its title and click it, so going through layout at all is fragile.

I'll build the holder directly with the adapter. I'll call createViewHolder with the RecyclerView as parent and view type 0, then bindViewHolder for position 1. This skips layout completely. I'm assuming the adapter uses a single view type, so 0 is probably correct, but I'll check that. The test still has to prove that the bound card shows "Animal Friends" and that performClick sets the current series id to 2. That works only if the click listener is set during bind, which I also need to confirm.